The pointer-position callback reads its coordinates through an opaque helper, `androidx.compose.ui.platform.k2_2.k`, and unnamed fields `c` and `d`. Nobody can tell which edges are meant, and the code stays brittle. It should clearly store the root-relative right and bottom edges, truncated to whole pixels.

Today `PointerPositionLambda`, when `enabled` is true, builds a `Point` from `k2_2.k(coordinates).c` and `.d`, casting each to int. A pixel value like 10.7 becomes 10, and the result goes into `positionState`. When disabled, the last value is kept. The helper and its fields have unclear names. The returned object looks rectangle-like, and `c` and `d` probably mean right and bottom, but I need to confirm that before swapping calls. If they meant something else, the stored point would shift.

I'll call `LayoutCoordinatesKt.boundsInRoot(coordinates)` and read `getRight()` and `getBottom()`. That states the intent in public API terms instead of keeping a local wrapper. I'll keep the int truncation and the guard on `enabled`. The bounds are still computed twice, as before. A test should check that for known layout bounds the stored point equals the truncated right and bottom. It should also check that a disabled lambda leaves the previous value untouched. Other callers of the old helper still need a look.